The Gson entity classes import SerializedName under the alias JsonName. That makes the mapping annotations harder to recognise and search for, and it hides that they are Gson's. Every entity, Availability included, should use Gson's own SerializedName name directly.

Availability currently imports com.google.gson.annotations.SerializedName as JsonName and tags each constructor property with @JsonName: comingSoon, fvod, tvod, tvodMidday, svod and entitled. The alias adds nothing. It is the same Gson annotation, and the JSON keys match the property names. Its only effect is that a reader or grep for SerializedName misses these classes. AutoPlay, TopMenu, Alignment and CollectionProduct.ModelType use the same alias, so I am renaming it in all of them together, because a half-done rename would leave two spellings of one annotation.

Deleting the annotations outright is tempting where the key equals the property name. I am keeping them because, under the @Keep data class, they pin the wire names to the fields explicitly. So this is a pure rename: the key strings and nullability stay unchanged, and so does ModelType's duplicate "generic" mapping. Parsing behaviour should be identical. A round-trip test of Availability with null and non-null tvod, svod and comingSoon would confirm that the keys are unchanged.